When the game calls MainJava.showDialog with a title and a message, nothing appears on screen, so messages the game means to show the player are silently lost. Separately, the operator type that MainJava reports to the game, uses to pick between its two price tables, and sends after a redemption is looked up differently from the way the payment library looks it up to choose a pay channel. The two can disagree. The dialog should actually show, and the game, its prices and the pay channel should all agree on which operator the SIM belongs to.

Right now showDialog starts a new Thread whose run method is empty, so it never builds or shows a dialog. Even with a body, a plain background thread cannot show an AlertDialog; that work has to happen on the UI thread. MainJava already holds mHandler, which is probably bound to the main looper, so I post a Runnable to it. The Runnable builds an AlertDialog.Builder on mContext, sets str1 as the title and str2 as the message, adds a single "确定" positive button with no listener, and shows it. I stay with the existing handler rather than casting mContext to an Activity for runOnUiThread, and I keep the surrounding try/catch. Because the dialog is posted, showDialog returns before the dialog appears.

The operator lookups go through core.PubUtil.getPhoneNumberType. The payment library decides the channel with com.jallatro.pay.util.PubUtils.getIMSI: ChannelInitTask maps 1, 2 and 3 to the MM, Unicom Wo and CT channels. UpdateGame and SendCode now use PubUtils too. I switch the three MainJava callers to PubUtils.getIMSI and drop the core.PubUtil import: the redemption result string "0|"+type, getPhoneType's callback argument, and getProductRMB's choice between MMPayCodeRmb_CT and MMPayCodeRmb. The existing comment still holds: type 3 picks the CT table and anything else, including 0 when there is no operator, falls back to the first table. I still need to check whether anything else in the project uses core.PubUtil before deciding whether it goes away.

A test should check three things. On a China Mobile SIM such as "46000", getPhoneType passes "1" to the game. A CT-type SIM makes getProductRMB return the MMPayCodeRmb_CT entry. After showDialog and an idle of the main looper, the latest AlertDialog carries the given title and message. The bridge test already starts on "46000" and expects pay results ending in "|1", which fits the same lookup.